The generated JSON adapter for store pickup facilities still imports Moshi types and error helpers from oddly named packages (`gc.*`, `hc.JsonDataExceptions`) instead of the standard Moshi library. Other model adapters in the project are moving to the standard `com.squareup.moshi` packages, and this one is now inconsistent with them. It may also not build against the real library. I want this adapter to compile against standard Moshi and report null and missing fields through Moshi's usual exceptions. Its parsing behaviour must stay the same, so callers and tests see the same failures as before.

Today `StorePickupFacilityJsonAdapter` extends `gc.JsonAdapter` and takes a `gc.Moshi`. It reads with `gc.JsonReader`, writes with `gc.JsonWriter`, and raises errors through `hc.JsonDataExceptions`. It is unclear what those packages are, but they are not the standard Moshi packages. The session and cart adapters are being moved to `com.squareup.moshi`. Once that happens, these types would not match the ones the rest of the app passes in.

The fix is to switch the four core imports to `com.squareup.moshi`. The error helpers should go through `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape as the calls here. The session and cart adapters import those two functions directly. Here I keep the qualified `Util.` prefix so each throw site still reads as it does now. Either style works, and the qualified form changes less. I am not writing local exception helpers, because that would duplicate what the library already provides.

The behaviour has to stay exactly as the comments describe. An explicit JSON null for any of the four fields throws `unexpectedNull` at once, before later keys are read. A key that never appears throws `missingProperty`, checked in constructor argument order. For example, `{"type":"a","operator":"b","name":"c"}` fails on `facilityId`. The `operator` field keeps the distinct property name `operator_` while its JSON name stays `operator`, and that pairing must survive. The other adapters also change their options to `JsonReader.Options`. This file's options and `stringAdapter` declarations still need a look, to confirm they resolve to the new types and not the old package. The `toJson` side probably needs the same check.

Tests should pin down three things. An explicit null for each field throws Moshi's `JsonDataException` naming the right property and JSON key, including `operator_` versus `operator`. A payload missing several keys reports the first missing one in argument order. A full valid object still round-trips. The exact message wording probably matches what the old helpers produced, but any test asserting on message text should be rechecked.